The parameters of ListCards' public methods have one-letter names (i, p, r). This makes it unclear whether a value is a card id or a key code, or which key is the pressed one and which the released one. Callers should be able to read intent from the signatures. Behaviour must not change.

ListCards takes a one-letter parameter in several public entry points. The constructor copies an array named i into cardIds. cardOpened(int i) searches the first cardCount ids for i. openCard(int i) ignores its argument and only raises cardCount while cardCount + 1 stays at or below 7. updateKeys(int p, int r) stores the two values into pressedKey and releasedKey. The names give no sign that i is a card id or that p and r are the pressed and released key codes. I rename them to ids, id, pressed and released. The loop counter j in cardOpened is already distinct, so nothing clashes. Bodies, bounds and return values stay exactly as they are.

TextBox.handleKey uses the same pair of key values under the names key and button. I give it pressed and released too, so the two classes read alike. Java parameter names are not part of any call site, so callers need no edits. I leave openCard's unused argument alone; whether it should be used needs a separate look. No new test is needed. Existing tests of cardOpened's search limit, openCard's cap at 7 and key storage should still pass unchanged.